Every job test class (purchase, learning, feed, course, profile) repeats the same steps: log a new user in, pick a grade on the grade screen, and reach the main screen. Any change to the grade screen means editing all of them. I want one shared way to do this.

Right now PurchaseJobsTest.enter calls AppDriver.launchApp, then driver.login(phone). It takes the TagFlowLayout at R.id.flowLayout1, clicks its second child, clicks enter_tv, and follows to the next activity. LearningJobsTest, FeedJobsTest, CourseJobsTest and ProfileJobsTest carry near-identical copies, some with a cast to MainActivity. I'm moving that sequence into AppDriver as a public enter(phone) that returns MainActivity, since AppDriver already owns login, click and follow. That one method can pick the grade and return a typed screen. A shared base test class would also work, but these tests already share a driver instance, so a driver method fits better.

In PurchaseJobsTest, enter becomes a single call to driver.enter. The TagFlowLayout import goes from this file and moves to AppDriver. The method can keep returning Activity because MainActivity is a subtype. The call to launchApp disappears here and in LearningJobsTest. I still need to check that login or test setup starts the app, or these tests may behave differently. The existing purchase tests should pass unchanged, which shows the helper keeps the same grade choice and lands on MainActivity.